The app reaches its application context through accessors on RemiApp whose names say nothing about what they return; the sound settings code calls one named GtqHAL(). That makes the settings logic hard to read and easy to misuse. I want every lookup of preferences and string resources in the sound settings to go through one clearly named accessor for the application context, the same one the rest of the app uses. Stored sound values, their defaults and how they compare must not change. The sound settings class also needs a publicly visible flag that other parts of the game can set and read to mark a touch as pending.

The sound settings class keeps its state in static fields: soundOnValue, enabled, playing, state and lastValue. Every public method (refreshSound, readSoundSetting, prefetchSettings, loadSoundOn and isSoundOnDefault) does the same thing. It opens the shared preferences file named by R.string.preference_file in MODE_PRIVATE, reads the default from R.string.profile_soundon_default, and usually then reads the key R.string.profile_soundon into soundOnValue. Each of these steps gets the context from RemiApp.GtqHAL(). The static field defaultSoundOn also calls it, once, when the class loads. What that name means is unclear, and nothing at a call site tells a reader that it returns the application context.

The rest of the app is moving to a single accessor, RemiApp.getAppContext(). Elsewhere the calls to RemiApp.getInstance() and RemiApp.getContext() are being switched to it as well. So the fix here is to replace every GtqHAL() call in this class with getAppContext(). I considered collapsing the repeated preference lookup into a private helper, or caching the context in a static field of this class. Both would touch behaviour and load order, and I want this step to stay a plain rename. A cached static context would also widen the class-load-timing exposure that defaultSoundOn already has.

That timing is the main edge case. The Javadoc on defaultSoundOn says it is read once when the class is first loaded, so app resources must be reachable before any member is used. This stays true with getAppContext(). I need to confirm that getAppContext() is set up at least as early as GtqHAL() was, probably in the application's onCreate, so that touching a static member cannot hit a null context. The new public field is part of that exposure too. Reading or writing it from anywhere triggers class initialisation, which runs the defaultSoundOn lookup.

The behaviour must stay identical. refreshSound still compares soundOnValue with defaultSoundOn. readSoundSetting still updates only soundOnValue and leaves the player alone. isSoundOnDefault still logs under TAG and still overwrites soundOnValue as a side effect. prefetchSettings still computes its preferences and default string without using them. I am leaving that oddity as it is, because this work is about the accessor, not about what these methods do.

I am also adding public static boolean touchPending. It starts false. Nothing in this class reads or writes it, so whichever code sets and clears it needs a look to make sure it is reset when a touch is handled. Because it is a bare static, it is not synchronised. If the game thread and the UI thread both use it, I have to check whether it needs to be volatile. For the wider change, RemiApp must actually expose getAppContext(). Every remaining caller of GtqHAL(), getInstance() and getContext() has to be migrated, or those accessors kept, and the compiler will point out any I miss.

A test should check three things. After the application starts, readSoundSetting and loadSoundOn put the stored profile_soundon value into soundOnValue, or the resource default when nothing is stored. isSoundOnDefault agrees with the comparison refreshSound makes against defaultSoundOn. Loading the class after the application is initialised does not throw. A small check that touchPending starts out false would cover the new field.